The download screen's code is hard to read because of confusing local names. The course position from the intent is called `cruise_index`. The list of pending downloads is called `url`. The selected course is called `___course` or `____course` depending on the block. The progress dialog's title view is misspelled `tittle`. One startup log call uses a hard-coded tag string instead of the class's shared tag. Similar misspellings exist elsewhere in the app. I'd like plain, correctly spelled names throughout so the code is easier to follow and search. Behaviour must not change.

In `onCreate`, the activity reads the `index` extra into `cruise_index`. It uses that value to pick `_selectedCourse` out of `CourseList(this).getSelectedYears()`. It then sets up two bulk-download buttons and two list click listeners. Each bulk button walks `_courses`, collects a `DownloadInfo` for every course whose text or voice exists but is not yet downloaded, and hands the array to `DownloadFileAsync`. The list to be filled is called `url`, even though it holds `DownloadInfo` objects and not addresses. Each course in the loop is `____course`. In the voice and text item listeners the selected course is `___course`. `DownloadFileAsync.onPreExecute` builds its dialog title in a `TextView` named `tittle`. The startup log line passes the literal "DownloadList" as its tag.

None of this is a functional bug. The names mislead, though. "cruise" reads as a different concept, `url` suggests strings, and the underscore-prefixed course names are unclear and vary between three and four underscores. That makes grepping and reviewing harder than it needs to be. The same cleanup is going into sibling classes at the same time: `tittle` in MainList, `mainll` in AboutUs, `fileNam` in CourseData and `cousrseList` in DB3. This file should read consistently with them.

I'm renaming in place and not extracting helpers. The two bulk-download handlers are nearly identical and could share a method, but that is a structural change with its own risk. The goal here is naming only, so I keep both loops as they are and give them `downloads` and `course`. For the log line I use the class's `TAG` field, which is probably already declared. I need to confirm that it exists and that its value is "DownloadList". Otherwise anyone filtering logcat by that tag would lose the "Starting" message. The other log calls with their own literal tags, "FILE link" and "text link", stay as they are.

I have to check scoping before calling this safe. The new `title` in `onPreExecute` lives in the `DownloadFileAsync` inner class. It does not collide with the `final TextView title` local in `onCreate`, because they are different methods. The `course` locals sit inside anonymous listener methods. I should confirm that `onCreate` has no local or field named `course` that would be shadowed, because that could change which object a later reference picks up. Each listener declares `course` only once in its own method body, so there is no redeclaration within a scope. `_selectedCourse` keeps its name, so `course` does not get confused with it.

Nothing else in this file depends on the old names, since they are all locals. The intent extra key "index", the string resources, the file paths and the download logic stay byte-for-byte the same. The sibling renames are also local or package-private field names. Even so, `mainll` in AboutUs is a package-visible field, so I should search the project for any outside reference to it before renaming.

No test can tell the old names from the new ones. What matters is that the project still compiles and behaves the same. A useful check is to open a course from the list and confirm that the correct course loads for the given index. Then trigger both bulk downloads and confirm that only missing files are queued. Finally, tap downloaded and not-downloaded items in both lists and confirm they open or start downloading as before. If log output is checked, the "Starting" line should still appear under the same tag.